QCArticleCollectFragment drives its SmartRefreshLayout through short, unclear method names (N, w, H, Q, o, F, a0). Its refresh and load-more callbacks are written against interfaces from the c3 and e3 packages, with methods named f and b. Nobody can tell from the code what the header, footer, refresh, load-more or end-of-paging calls do, and the code is tied to those odd packages rather than the refresh library's own listener types. The fragment should speak the library's documented API, and its paging behaviour (page reset, page advance, empty state, end of paging) must not change.

Today the fragment finds the SmartRefreshLayout and calls N with a ClassicsHeader and w with a ClassicsFooter. It registers an anonymous d_2 whose f(j_2) sets page to 1 and calls requestCollectList, and an anonymous b_2 whose b(j_2) increments page and does the same. In the getCollectList callback, both onFailure and onSuccess call o() and then L(). The success path calls F(false) when the first page comes back empty and shows emptyLayout. It calls a0(0, true, true) when a page has fewer than 20 items. The comments in the code explain the intent of each step, but the calls themselves don't show it.

The root problem is that the fragment is coded against unclear names instead of the library's public surface. The imports for ClassicsHeader and ClassicsFooter already come from com.scwang.smartrefresh.layout, so the library's real types are available. The refresh and load-more interfaces just need to come from com.scwang.smartrefresh.layout.listener, and the layout parameter type from com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling fragments (HaoListFragment, MediaMain1Fragment, MediaMain2Fragment, NewsListFragment) use the same pattern, so the same mapping applies to all of them and I can keep the mapping consistent.

I'll do a one-to-one rename, not a wrapper or helper around the layout:
- N becomes setRefreshHeader.
- w becomes setRefreshFooter.
- H with d_2.f becomes setOnRefreshListener with OnRefreshListener.onRefresh.
- Q with b_2.b becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore.
- o becomes finishRefresh.
- F(false) becomes setEnableLoadMore(false).
- a0(0, true, true) becomes finishLoadMore(0, true, true).

A wrapper would hide the library calls behind yet another name, which is the problem I'm fixing. The arguments stay exactly as they are, including the 0 delay and both true flags on the end-of-paging call. The 20-item threshold is untouched.

I'm not touching L(). It is called right after the refresh finish in both callbacks, and MediaMain1Fragment also keeps it. I'm not confident which library method it corresponds to, so I'll leave it as is and give it a separate look later rather than guess. The page logic, the empty-state branch and its early return, and the page-1 check before hiding the list all stay as they are. The listener parameter changes type from j_2 to RefreshLayout but is still unused inside the bodies, so nothing in the bodies depends on it.

Beyond this file, the other fragments need the same import swaps and renames. Once nothing references c3.j_2, e3.b_2 or e3.d_2 any more, it's worth checking whether those types are still used anywhere. The build should show whether the layout class actually exposes the named methods with these signatures, for example finishLoadMore taking an int and two booleans, since HaoListFragment also calls it that way.

A test should pin down the behaviour, not the names:
- A pull-to-refresh resets page to 1 and issues one request.
- A load-more advances page before the request.
- An empty first page shows emptyLayout, hides the recycler view and disables load-more.
- A short page (fewer than 20 items) ends paging and marks no more data.
- On failure, the refresh indicator is stopped.